The live image screen's app menu (WhatsApp vs. Business) calls view-model members under names that don't match the shared status view model, so it doesn't build against it. Switching apps there should reload images for the chosen app and use the same Business setting as the dashboard.

Today the menu listener reaches the view model through getMyModel(), reads the saved grant URI through dataRepo.localStore.preferences, and reloads with loadStatuses. The neighbouring classes each use their own names for the same members: getViewModel(), dataRepo, repository, loadImageStatuses, loadVideoStatuses and isAndroid11. The root cause is that the live screens drifted from StatusViewModel. I'll settle on one set of names: getViewModel(), repo.tinyDb.preferences, loadImages and loadVideos. Then the image and video listeners and both activities all match, and DashActivity's writes to "11PermissionAllowed" use the same path. Adding aliases for every old name would only keep the drift going.

The Business state needs care. The dashboard shows Business while "updated_path" is false, which is its default. So I'll add isBusiness and setBusiness to StatusViewModel as the inverse of isPathUpdated and setPathUpdated, instead of a second preference that could fall out of sync. The live screens should read isBusiness at startup, not isAndroid11. When the grant key is absent, the empty string is still parsed into a Uri, and the listener still returns false. A test should check that picking either menu item flips "updated_path" the opposite way and reloads images with the matching business value.